The database singleton in NewsDb guards its lazy creation with a lock that comes from an unclear factory call, `f_2.a()`, cast to `SyncLock`. That makes the code hard to read and ties the database to odd internal dependencies. Creation should be guarded by a standard, well-understood coroutine primitive instead, so the singleton logic is clear and maintainable.

Today the companion object holds a `@JvmField` `lock` built by calling `f_2.a()` from a `com.google.gson.internal` package and casting the result to `wm.SyncLock`. It is unclear what that factory returns or why a JSON library's internals supply a lock, and the cast could fail at runtime if the returned type ever changes. `getInstance` has a fast path that returns the cached `instance` without locking, and probably falls back to the lock when building the Room database. I'll replace the field with a `mutex` of type kotlinx.coroutines `Mutex`, dropping both odd imports.

A Mutex is suspend-based and not reentrant, so `getInstance` and any other code that used `lock` still need a look and have to be reworked. Either they run inside a coroutine or call blocking, or they use `tryLock`/`unlock` in a try/finally. Callers elsewhere that touched `NewsDb.lock` also need updating, since the field name changes. A test should check that concurrent `getInstance` calls yield one instance and that the lock is always released.